The method that prepares the interstitial ad in the style list fragments has a misleading name. In one fragment it is called loadAndShowAd, and in the sibling fragment it is called showAd. Neither name matches what the method does. It only builds and requests a fresh interstitial, and the ad is displayed later by the tap handler once it has loaded. Readers take these calls to mean an ad pops up right away. Both fragments should use one name that says the method only loads an ad. The comments that mention it should agree.

In this fragment, loadAndShowAd reads adConfig.getAdNetwork() as a string. For "0" it creates an AdMob interstitial in adMobAd, for "1" it creates an Audience Network one, and for any other value it loads nothing. It is called in three places: once when the view is created so an ad may be ready by the first tap, again from onAdClosed, and again from onInterstitialDismissed. In the last two it is called just before launching MoredetailActivity. None of these calls show anything. Display happens only in the item click handler, and only when the ad has loaded. The name promises something the method never does, and the sibling fragment's showAd has the same problem in a different spelling.

I am renaming rather than restructuring. The code itself shows why loading and showing are split. Loading is started early and again after each close so a later tap can find a ready ad, and the tap never waits. Merging show into this method would break that. The name is the only thing that is wrong. loadInterstitialAd says what happens and makes clear the ad type. I use the same name in both fragments so a reader moving between them sees the same concept.

Besides the method and its three call sites, several comments name the method. These are the javadoc on adMobAd, the note that adConfig must be created first, and the tap handler's explanation of which object adMobAd holds. All of them need the new name so nothing points to something that no longer exists. The sibling fragment gets the matching rename of showAd, its call sites and its comments. The method is public final, so I still need to search the rest of the project for any outside caller of loadAndShowAd or showAd. Any that turn up have to be updated too, or the build breaks.

Behaviour should be exactly the same, so no test needs new assertions. A compile check confirms that no reference to the old names is left. Beyond that, an existing test or a manual check would cover the flow. With network "0", a tap before the ad loads goes straight to MoredetailActivity. A tap after it loads shows the ad, and closing it requests a new ad and then opens the detail screen for selectedItem.